The state renderer gets its fallback icon tint colours through a compat helper, `ResourceColors`. It should use the standard AndroidX way of reading resource colours, so the renderer no longer depends on that helper. The warning, info and success icons must still always be tinted. The theme colour comes first, and the bundled colour is used when the theme supplies none.

Today, in each of the warning, info and success branches of `SumsubIdStateRenderer`, `imageTintList` is built from `SNSPresentationHelper.colorOf(this, SNSColorElement.…)`. When that returns null, the code falls back to `ResourceColors.getColor(context, R.color.sns_content…)`. The comment next to it makes clear the fallback exists so the icon is always tinted. My plan is to route those three fallbacks through `ContextCompat.getColor` and to replace the `compat.ResourceColors` import with `androidx.core.content.ContextCompat`. AndroidX is already a dependency here, as `isVisible` and `LinearLayoutManager` show. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a colour int, so the call sites stay a one-for-one swap. I am not adding a local wrapper, because that would just rebuild the indirection I am trying to drop.

The edge case that matters is the null path: when the theme gives no colour, the icon must still get the bundled `sns_contentWarning`, `sns_contentInfo` or `sns_contentSuccess` colour. Other files probably still use `ResourceColors`, and I need to check them before the helper can be removed. A test should render each of the three states with no themed colour and check that the tint equals the resource colour. It should also check that a themed colour, when present, still takes precedence.